Every database-backed use-case test builds its own temporary Room database from a temp directory. Each also declares the same do-nothing anonymous SessionController inline. HerdUseCasesTest, the sale, birth, insemination, weighing and movement tests all repeat this setup. When SessionController's interface changes, every copy has to be edited by hand. These tests should set up the database and session in one shared way, so that writing a new one is simpler and the copies cannot drift apart.

Right now HerdUseCasesTest calls getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("herds").toFile())) to get a fresh database per test instance. It also hand-writes an object implementing SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The sale, birth, insemination, weighing and movement-as-sale tests hold identical copies, differing only in the temp-directory prefix. I want two shared test helpers in net.zalvitro.ui. One is a tempDatabase() function that wraps the builder call with a fresh temp directory. The other is a NoSession object that carries that inert SessionController implementation. I prefer a function to a shared database instance because each test class must still get its own database, or state would leak between tests. The per-test prefix names like "herds" or "sale" are lost, which only matters when inspecting leftover directories, and that seems acceptable.

In this file the change is just a swap. The getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files imports go away, and NoSession and tempDatabase are imported instead. The repositories and the session passed to CreateHerdUseCase and the other use cases keep the same types, so the test bodies stay untouched. The other test classes get the same treatment. No new test is needed: the existing ones should still pass unchanged, and that shows the helpers behave like the inline code they replace.